The Javadoc comments on our Robolectric tests begin with labels like "Job 17:" or "Rule:". Those numbers point to a job list that nobody reading the test can see, so they mean nothing to a reader and will drift if that list is ever renumbered. Each comment should instead say in plain words what the test checks, with no outside numbering. This applies to ListTest and to every other test class that uses the same labels.

In ListTest the test methods each have a one-line Javadoc. Some open with a job number ("Job 1 (update check):", "Job 17:", "Job 18:", "Job 24:"), and the DB cache test opens with "Rule:". FeedTest, MessageTest, ThemeTest and ProfileTest follow the same pattern. The text after the label already describes the behaviour the test asserts, so the label adds nothing except a tie to some outside numbering. That tie is the problem: a reader cannot follow it, and it goes stale as soon as the numbering changes.

The smallest fix is to drop the prefix and keep each sentence, changing only as much as it takes to read cleanly. For example, "Job 1 (update check):" becomes "The update check:" so the subject is still named. Elsewhere the first word is capitalised, as in "My poems, most liked…" and "The search dialog…". I could move the numbers into a tag or a separate mapping instead, but that keeps the dependency I want to remove, so I'm not doing it. Where a comment starts with an identifier, such as parseSuccessNotifylist or MessageAdapter in MessageTest, I leave the identifier's original case and don't capitalise it.

Only comments change. Method names, annotations and assertions stay exactly as they are, so the tests behave identically and nothing new needs testing. Running the suite is enough to confirm nothing was touched by accident. The one thing left is to search every test file for leftover "Job " or "Rule:" prefixes so the convention ends up consistent. Other classes probably carry them too, and I'll check rather than assume.